When a save or delete fails in the edit-result dialog and in similar screens, the app can crash with an IllegalStateException. This happens if the user has already closed the screen before the async failure callback runs. In that case the error dialog should simply be skipped, not crash the app.

In ResultTrackingEditResultFragment, the failure handlers for submitForm and deleteRecord call ErrorDialog.displayError with requireActivity(). Those callbacks fire when the view model's async work fails. If the dialog has been dismissed or the fragment detached by then, requireActivity() throws and the app crashes over an error message nobody can see. The fix is to read the nullable activity and show the dialog only when it is non-null. I prefer this to checking isAdded first, because a single null-safe read avoids a check-then-use gap. I'm choosing not to cancel the callbacks on detach, since that would mean reworking the view model API.

When the activity is gone, the failure is silently dropped, and so is the retry. That seems acceptable because the user has already left the screen. The same requireActivity() pattern appears in many other fragments' error handlers, so they all get the same treatment. Other callers of displayError still need a look. A test should invoke the failure callback after detaching and check that there is no crash and no dialog.